The project has to compile with an older Java language level that has no records or lambdas, and the cache key type is written as a record. It must become plain Java that works there, while still behaving as a lookup key: equal by name, with a matching hash code and readable text.

Right now CacheKey is a one-component record over a String name, so the compiler supplies its constructor, the name() accessor, equals, hashCode and toString. On a language level without records none of that exists, and the same goes for the other records and lambdas in the project. I'll write CacheKey as a final class with a public final name field and spell out by hand what the record gave. equals returns true only for another CacheKey whose name matches, and it has to handle a null name on either side, so I compare with an explicit null check. hashCode returns 0 for a null name and otherwise the name's hash. toString keeps the record's format, "CacheKey[name=...]".

I'm exposing a public field and not keeping a name() accessor, so callers that use key.name() probably need to switch to the field, and that still needs checking. A test should confirm that two keys with the same name are equal and share a hash code, that two null-named keys are equal, that different names or a non-CacheKey object are not equal, and that toString gives the exact text.